On first launch the splash screen goes straight to logging the user in, without first having access to the phone's state. The login probably needs device identity, so it can run without it or with incomplete data. Before any login request is sent, the splash screen should ask for phone-state permission. Login should start only after the user answers, and the splash content should still be shown.

Right now SplashActivity loads the settings (the existing test checks that GET /lucky/api/settings is requested) and probably kicks off POST /lucky/api/users/login soon after. Nothing checks READ_PHONE_STATE first. Login probably sends some device identifier that needs that permission, so the request can go out before the identifier can be read. What I want is for the activity to ask for READ_PHONE_STATE when it is not granted, hold back login, and only log in once onRequestPermissionsResult comes back. I would rather gate the login step on the permission callback than request the permission somewhere later in the flow, because the whole point is that login must not race ahead of the user's answer. The real work is in the activity, and I still need to check its login path. It probably also needs to handle a denial, at least by not hanging forever.

The test should deny the permission on the application shadow and start the splash. It then checks that the last requested permission is READ_PHONE_STATE and, after settling, that no login POST has happened. Next it feeds a granted result through onRequestPermissionsResult and waits for the login request. Finally it checks that rl_1 is still visible, so the splash layout is not hidden by the new flow.